The view setup in MyFansFragment names its root view parameter `al` in both `initViews` and `initTitleBar`. The name says nothing, so anyone reading how the fans list, layouts and title bar are found has to stop and work out what it means. Those parameters should get a clear name as part of the wider readability cleanup across the fragments, with no change in behaviour.

`initViews` takes the fragment's inflated root as `al`. It passes that view to `initTitleBar` and uses it to look up `refresh_list`, `collect_main_layout` and `user_main_layout`. `initTitleBar` also calls its parameter `al` and looks up `top_view` with it. Nothing about `al` says it is the layout root, which makes the setup harder to follow. Sibling files are being cleaned up the same way: magic numbers like `setVisibility(8)` become `View.GONE`, and `local`-prefixed variables are renamed. The name I want is `root`, since that is what Android code usually calls the view a layout is searched from.

This is a local rename only. Both parameters are private to their method bodies, so I replace every use of `al` inside them and nothing else. `initViews` is public, but Java call sites bind by position, not by parameter name, so callers (probably `onCreateView` or similar) need no edit. I should still check that nothing else refers to `al` by name, for example reflection or a field with the same name, though that seems unlikely. There is no behaviour to test beyond the fragment still building and its list, layouts and title bar showing as before.